The request and result codes that connect our activities are bare numbers repeated by hand on both sides. The forum list, the thread detail screen, the post composer, the gift/check-in screen and the vote image viewer and grid all use them. Each pair only works because two distant files happen to use the same value, and only comments record what each value means. I want each code to have one shared, named definition that both the launching and the answering screen use. The numeric values must stay the same, so nothing visible changes, but a typo or a later edit on one side should no longer silently break the round trip.

Today GameForumActivity opens WriteThreadAct in three places with request code 100: the first-post prompt, the refresh-bar button and the send_post_or_share click. It opens ThreadDetailAct with 101. In onActivityResult it checks 100 against 200 (refresh) and 203 (refresh, then show the SurpriseBean from the "data" extra). It checks 101 against 201 (like) and 202 (reply), subtracting 2 from the returned "position". It also checks 111 against 112 to mark the check-in and update the header. The other side of each pair is elsewhere. ThreadDetailAct calls setResult with 201 or 202. GameInfoHeader starts GameGiftAct with 111, and GameGiftAct returns 112 after a check-in. In the vote viewer, VoteImagsAct uses 104 with the grid, VoteImagsGridAct answers 205, and VoteImagsAct returns 204, which ThreadDetailAct tests against request 103.

The problem is that each pairing is held together only by a literal and a comment. Nothing ties the 201 in ThreadDetailAct to the 201 in GameForumActivity. If someone changes one side, the handler just stops firing and no error appears. I want every participant to refer to the same named value.

I am putting the forum, post, detail and vote codes in Config, in the model package that the vote activities now import. I am putting the gift check-in pair next to the intent helpers in IntentUtil, because GameInfoHeader and GameGiftAct start and finish that flow. I also considered having each target activity expose its own codes, for example WriteThreadAct owning its result codes. That would make every caller depend on the callee class, and it spreads related numbers across many classes. One or two shared holders are easier to scan for collisions. GameForumActivity needs the IntentUtil import. Config is used without a new import here, so I still need to check that it resolves in this file.

The values must stay exactly the same. Several comments in these files still name the raw numbers, such as "Request 100 is the post composer", and they should stay accurate. Keeping the values also means only the labels change, not what any screen does. The position arithmetic stays untouched, including the subtract-2 on both the like and reply results. In ThreadDetailAct, the detail screen can call setResult twice, and the reply result, set later, wins. That ordering must survive. Also, every result goes to getWriteComment() first, and only the vote pair is routed to the header, so the vote request code must not collide with codes used by the comment writer or the share popup.

Some of these flows need another look. WriteThreadAct is where the 200 and 203 results probably come from, and it should use the same shared constants. Otherwise the composer side stays a bare literal and the point is lost. Wherever request 103 is issued toward VoteImagsAct should also switch to the shared name. GameInfoHeader starts GameGiftAct through its host Activity, so the result lands in GameForumActivity's onActivityResult, as long as that activity is probably the only host of the header.

A test should pin the numeric values of each constant to what the literals were, and check that the request codes within one host are distinct. The behavioural checks are round trips. Posting refreshes the list. Posting with a surprise shows the dialog. Liking or replying in the detail screen updates the right row. Checking in on the gift screen updates the header. Picking from the vote grid moves the pager, and voting from the image viewer reaches the thread header.